In AnimatedSprite, the table of animations and the index into it are named as if they were single frames. Their own Javadoc already calls them an animation table and a current animation index. Anyone reading paint, setFrame or getFrame has to keep translating "frame" into "animation", and confuses it with the per-animation offset, which really steps through frames. The internal naming should say what these things are. The public setFrame and getFrame calls and their behaviour must stay exactly as they are, so existing callers keep working.

Right now AnimatedSprite holds a two-dimensional int array called frames, a count called frameCount and a current index called frame. The field comments describe an animation table of the form {size, count, layout, value, ...entries}, the number of animations, and the current animation index. paint reads frames[frame][4 + offset] to find a part entry. So frame picks an animation and offset walks its entries. Calling the outer index "frame" reads as if it were the innermost step, which is the opposite of what it does. That mismatch is the whole problem; no logic is wrong.

I'm renaming the private state to animations, animationCount and animation, and the setFrame parameter to animation. I'm also fixing the Javadoc on setFrame and getFrame so it names the range as [0, animationCount) and the return as the current animation index. I considered renaming setFrame and getFrame too, but they are public and probably have callers elsewhere, so I keep those names. For the same reason I keep the loader's getFrameCount and getFrames calls. Renaming them would ripple into the loader class, and that needs a separate look. I'll still check whether any subclass touches these fields, but they are private, so only this file should reference them. The protected offset is unchanged.

Behaviour must not change. setFrame still accepts 0 up to but excluding the count and throws IndexOutOfBoundsException otherwise. getFrame returns whatever was last set, and paint indexes the same way. A test can pin this down: set a valid index and read it back, check that -1 and animationCount both throw, and confirm that paint output matches before and after the rename.